Text colours across the app UI come from two places: some screens import `theme.Palette`, and others import `theme.ThemeColors`. The dialog buttons ("close", "cancel") take their text colour from `theme.Palette`. Because of this split, a colour change has to be made in more than one place, and screens can drift apart. The goal is that the dialog buttons, like the other screens, read their colours from one app-level colour source. What the buttons look like and how they behave should stay the same.

In DialogButtons, every branch that draws a text label ("close" in several branches, and "cancel" when `confirmState` is false) sets its colour with `long color = Palette.textColor`. It then passes that colour on along with a weight of `N0.x_2.k` and a clipped modifier. The rest of the file uses `theme.StatusColor` and `theme.StatusColors`, and the status colours are not part of this work. The only issue is that the text colour comes from `theme.Palette`, as it does in ScreenLambda4 and ExpertCardContent, while other screens use other holders. ItemContentLambda uses `theme.ThemeColors`. I am moving all of them to a single `app.theme.AppColors`.

I could keep `theme.Palette` as the canonical source and point the other screens at it. I prefer a holder inside the app's own `app.` package. It sits next to `app.i18n.Strings`, which this file already uses, and it gives one obvious place to edit. In this file the work is small: I swap the import and repoint the five `textColor` reads to `AppColors.textColor`. I leave the composer group keys, the font weight and the modifiers exactly as they are, so nothing in the composition structure changes.

For this to compile, `AppColors` needs a `long textColor`. It also needs every field the other call sites read: `selectedBg`, `card`, `selectedBorder`, `accent`, `text`, `textMuted`, `primarySoft`, `primary`, `border`, `textPrimary`, `selectedFill`, `idleBorder`, `idleFill` and `idleCheckBorder`. ExpertCardContent reads `accent` as a `ColorPair`, while ScreenLambda4 passes `accent` where a colour value is expected. So the type of `accent`, and how it reconciles with the old holders, still needs a look. The values copied over must match the old `Palette` and `ThemeColors` values. A useful test checks that `AppColors.textColor` equals the old `Palette.textColor`, so the button text does not change colour.